Background check-in uploads have three problems. When there is an immediate check-in to send, the upload routine sends that same check-in for every pending row, so other events' check-ins go out with the wrong event's data. The service's notification points its tap action at the application class, which is not an activity, so tapping it cannot open the app. Location lookups build the fused location client directly instead of through the supported factory. Each pending check-in should upload its own data, and the notification should open the app.

Today `uploadPendingEvents` walks the pending check-in rows. Whenever `newCheckinModelImmediateUpload` is non-null, it uses that model for every row instead of building one from the row with `buildCheckinRequestModel`. The doc comment says the same. So if several check-ins are queued, each upload carries the immediate model's event, and the other events' own data is never sent. The substitution should only happen for the row the immediate model belongs to. I will narrow the condition. A row gets the immediate model only when `checkinType` is 0 and the row's `getEventRef()` equals the model's `getEventRef()`. Every other row is built from its own data. I am keeping the substitution rather than dropping it, because the immediate model probably carries details gathered at check-in time that the stored row lacks. I will update the doc comment to match.

One edge case is a row whose `getEventRef()` is null. The `equals` call would then throw, so it is worth a look at whether stored rows can lack an event ref. A test should queue two pending check-ins for different events, pass an immediate model for one of them, and check that only the matching row gets the immediate model. It should also check that a matching event ref with a non-zero `checkinType` still builds from the row.

Two other fixes go in the same place. The notification's `PendingIntent.getActivity` uses an Intent aimed at `cmApp`, which is an Application, so I will point it at `FragmentHolder`. Location updates construct `FusedLocationProviderClient` directly, so I will switch to `LocationServices.getFusedLocationProviderClient`. The IAAP geolocation helper constructs the client the same way and gets the same switch.